In MaxPropagator, the field and constructor parameter holding the IndexRuns object are called "table". That name is misleading. The object is not a table. It is a sequence of contiguous index runs that the class reads through getRunCount() and getRun(i), and each run has a start position. Anyone reading the stride setup or the dispatch between pool variants has to work out what "table" means. The name should describe what the object holds so the code reads plainly. Behaviour must not change: same constructor signature types, same offsets, sizes and steps, same pooling results.

MaxPropagator keeps an IndexRuns reference in a final field named table. The constructor takes it under the same name. It uses getRunCount() to size the offsets, sizes and steps arrays and walks the runs from last to first to fill them. While doing that it looks up the next run's getStart() to bound the step computation, and it uses the first run's start to compute outerCount. Later, poolRankN reads the run count again. The dispatch picks poolRank1 through poolRank5 by checking whether getRunCount() equals 1 through 5, and falls back to poolRankN otherwise. Every one of those uses treats the object as a list of runs, never as a table, so the name works against the reader.

I'm going to rename the field and the constructor parameter to runs and update every reference in the file. The other name the code itself suggests would match the local variable "run" returned by getRun, but runs pairs naturally with that singular local and with the IndexRuns type, and it doesn't collide with anything. I'm keeping the parameter name equal to the field name so the constructor still assigns with this.runs = runs. I'm not caching the run count in a new field for the dispatch chain, even though it calls getRunCount() repeatedly. That would be a separate change, and this one should stay a pure rename.

Since the field is private and the parameter name isn't part of the constructor's signature, callers elsewhere shouldn't need edits. I'll still check whether anything else in the file mentions the old name, in comments or in code I haven't touched. A test that compares pooled output for configurations of one to five runs and more than five runs should pass unchanged, and that is the right thing for such a test to pin down: identical pooling results before and after.